The uninitialized-property guards in IapPageBinder call RuntimeChecks.throwUninitializedPropertyAccessException. Other classes reach the same kind of failure through several differently named helpers: RuntimeChecks, LateinitChecks, kh3 and Checks. That scattering is confusing, and each helper has to be kept in step with the standard Kotlin runtime behaviour. The wanted outcome is that every lateinit guard in the project, this binder included, reports an unset property through the standard Kotlin runtime intrinsic, so there is one consistent path for these failures.

In IapPageBinder there are three places that build a MultiTypeExerciseAdapter and then read `this.listView`. Each one uses a different item layout: item_custom_iap, item_exercises_iap and item_plan_child_item_guide. If `listView` is null, the code calls RuntimeChecks.throwUninitializedPropertyAccessException with a decoded name and then `throw null`. The guard works, but it goes through a project-local helper. The other classes in this sweep (TimeInputView, AdListenerAdapter, BigoInterstitialAdapter, SwitchingFunction2, Pudding) are moving their equivalents to kotlin.jvm.internal.Intrinsics. So I'm doing the same here: I import Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException at all three sites.

The method name already matches, so only the receiver changes. The argument stays StringUtils.decode("", "") and the `throw null` after the call stays too, because the compiler doesn't know the call never returns. I'm not touching the adapter construction or the setAdapter call. I'm keeping the RuntimeChecks import line as it is; whether anything else in the file still needs RuntimeChecks needs a look, and it should be removed if nothing does. I could have routed every helper to one local wrapper instead, but the standard intrinsic is already the canonical behaviour, so a wrapper adds nothing. A test should render each of the three page types with `listView` unset and expect an UninitializedPropertyAccessException. With `listView` set, the adapter should still be attached as before.